The flow layout root view still refers to graphics and text-model types under their old package locations: the AWT-style port (colours, graphics, clip state, rectangles, paints, strokes, transforms, float points), the text-model and layout interfaces, the spell checker, shape geometry and the flag helper. Those locations are being retired, and the neighbouring layout classes are moving to the shared ones. This class must build against the same shared types so that everything it exchanges with them lines up. Painting, revision-bar drawing, track offsets and page fill must behave exactly as before.

Today the class imports Color, Graphics, GraphicsState, Paint, Rect, Stroke, AffineTransform and FloatPoint from com.android.port.awt, and casts to AndroidGraphics in paintContent. The sibling classes I am touching in the same pass, DocumentView and WordRootView, pull equivalent types from com.android.awt.core and com.android.awt.graphics. That means several parallel copies of the same geometry and graphics types are in circulation. The shared layer lives under com.android.a.a, and the target is one set of types everywhere. If this file stays behind, a Rect passed to ViewUtil or a Paint coming back from FillAttrKit will no longer match its own field and method types. Its overrides of getShading, k and l also need checking, since they will probably no longer line up with the relocated interfaces.

The mapping is direct. Color becomes g, Graphics becomes p, GraphicsState becomes d_2, Paint becomes aa, Rect becomes ae, Stroke becomes ah, AffineTransform becomes d.a, FloatPoint becomes d.n.b, and the concrete graphics cast goes to com.android.internal.awt.AndroidGraphics2D.

The text-side interfaces move as follows:
- AttributeSet2, Document2, DocumentEvent and Paragraph go to emo.doc.model.
- LayoutEngine, LayoutView, PaintContext, RootView and ViewBounds go to emo.i.i.layout.
- SpellChecker goes to emo.commonkit.spell.check.
- ShapeGeometry goes to emo.drawing.geom.
- FlagUtil goes to emo.simpletext.layout.

RootView2 and ViewStore keep their emo.api.text.view imports.

In the body I spell these types out fully qualified rather than relying on the short names. The short names are single letters, and the reason for that is unclear to me. They clash with local identifiers, for example the graphics variable g in paintTrackLines and paintContent. Two of them also share the letters a and b in different subpackages. Fully qualified names remove any ambiguity between a type and a variable.

I am not changing any logic. The rectangle code reads and writes fields a, b, c and d, copies with the copy constructor, builds with a two-int constructor, and calls d(...) with the ShapeGeometry result. WordRootView already reads width as field c on ae, so the field layout appears to match. I still need to confirm that ae has all three constructors and the d method with a compatible argument.

There are a few risks to check:
- In paintContent, PaintGraphics.createGraphics is called with either a PrintGraphics or the cast graphics. I need to check that it has an overload taking AndroidGraphics2D, and that PrintGraphics is still assignable to p.
- The d_2.a pair for saving and restoring clip state must keep its semantics: a one-argument save returning Object, a five-argument clip set, and a two-argument restore.
- getClipBounds and getTransform on PaintGraphics must now return ae and d.a.
- The override signatures must match whatever the moved interfaces declare, or compilation fails.

Other callers that pass a FloatPoint into modelToViewWithOffset, or a Color into setFillColor, also need updating. That is probably part of the wider migration and worth a search.

For verification, compiling is the first gate. Beyond that, a test should show that paintTrackLines still restores the graphics clip and colour after drawing. It should also show that computeTrackOffset and modelToViewWithOffset yield the same offsets for a text object inside a shape as before. Finally, applyDocFill should still produce a page background sized from the page style times the scale.